The device name shown in the app is sometimes wrong. When it is read from the cached lookup, the codename or model appears where the marketing name belongs. For devices missing from the database, the raw codename is shown as the marketing name. Users should see the real commercial name, or the model when no name is known.

In the cached path, DeviceModelName parses the stored JSON and builds DeviceName.DeviceInfo as manufacturer, codename, model, market_name. The constructor's order, which I still need to confirm, is probably manufacturer, marketName, codename, model. If so, the codename and model each land one slot early, market_name lands in the model slot, and the codename ends up as the market name. The fix is to pass the JSON values in the constructor's real order. I prefer that to renaming the JSON keys, because keys already written to the cache must keep parsing. If the JSON cannot be parsed, the code still falls through to the database lookup.

In the fallback, when Build.DEVICE and Build.MODEL match the query, the code passes dev twice, so the codename doubles as the market name. I'll pass null for the market name instead. I need to check that whatever reads DeviceInfo handles a null market name, ideally by falling back to the model. Tests should cover three cases: a cached JSON entry gives back its market_name, the fallback does not show the codename as the name, and malformed cache JSON still reaches the database lookup.